The local variable that holds the notifications-enabled option in the initialization code is named `dns`. That name suggests DNS and hides what the value means. Renaming it to something descriptive makes the enable/disable logic easier to read and review, and the behaviour must stay exactly the same.

Right now, when the options map contains OPTION_NOTIFICATIONS_ENABLED, the code reads that value into a local called `dns`. It then passes a boolean to prefs.setDefaultNotificationsEnabled. That boolean is true when the value is null or empty, or when it is not exactly "false". The comment above says that only the exact lowercase string "false" disables notifications, and that "FALSE" enables them because equals is case-sensitive. The code itself is correct, but `dns` reads like a networking term, so anyone reading the condition has to work out what it holds.

I'll rename it to `enabledOption` and leave the expression and the comment as they are. I'm not simplifying the condition or switching to equalsIgnoreCase, because either would change semantics that the comment documents. The same kind of cleanup of unclear locals is being done in other files alongside this one. A test should pin down that null, "", "FALSE" and "true" all enable notifications, and that only "false" disables them.